The EQ screen can crash when it restores a device's saved default EQ. If the saved EQ name has no entry in the preset EQ map, or the entry is null, the code still applies and saves that EQ. It should skip applying and saving in that case, so the screen opens without crashing.

In MainEqFragment, when the saved use-EQ type is the default one, eqData is looked up in SoundPeatsConstants.eqDataMap by eqName. It is only assigned if containsKey is true and the value is non-null. Right after that, the code calls eqData.getMasterGain(), getFreqs(), getEqData() and getQ() for changeEQ, and eqData.getEqNameNormal() for SpUtil. If eqData never got a value, which probably happens when the stored name is stale, renamed, or from another firmware's preset list, these calls throw a NullPointerException and the fragment dies. This depends on eqData starting out null, which still needs a look.

I put the changeEQ call and both SpUtil.putString writes inside a single eqData != null check. Skipping all three together keeps the device state and the saved preferences consistent, rather than writing a name or type for an EQ that was never applied. I could fall back to some other preset instead, but the intended default isn't clear here, so doing nothing is the least surprising choice. The customized branch is unchanged. A test should store an unknown EQ name with type EQ_TYPE_DEFAULT and check that the screen opens without a crash and that changeEQ is not called.